The settings screen hands its UI events and the always-on VPN row's click to shared, index-numbered dispatchers, FragmentCallback with index 9 and ClickHandler with index 2. A reader has to look inside those dispatchers to learn what tapping a link or a row actually does. Settings should state its own behaviour plainly. The terms, privacy and transparency links open in the user's language. The keys, send-log and login rows go to their screens. The always-on VPN row opens the system VPN settings. All of this should stay the same for users, but be readable and maintainable in one place.

Right now SettingsFragment observes `viewModel.loadState` with `FragmentCallback(this, 9)`. It wires the alwaysOnVPN click, when `deviceSpecificFeaturesUtil.supportsAlwaysOn()` holds, to `ClickHandler(this, 2)`. Both are generic dispatchers keyed by a magic number, so the meaning lives elsewhere. The binding pushes OpenUrlEvent with a `%s` placeholder in the URL, plus NavigateEvent and SendLogEvent, into `loadState`. The fragment has to turn each of these into an action.

I'll replace the dispatchers with an explicit handler: `Observer(this::onUiEvent)` on the same fragment lifecycle owner, keeping the existing comment about why it isn't the view lifecycle. `onUiEvent` switches on UiEvent. OpenUrlEvent formats the URL with `Locale.getDefault().language` and calls `openUrl`. NavigateEvent goes to keys management, SendLogEvent to the support screen, and LoginRequestedEvent to welcome, each through `ActionOnlyNavDirections` with the matching `action_settingsFragment_to_*` id. Every other event falls into an empty else branch, because `loadState` is typed by the broad UiEvent. For the VPN row, a lambda that starts an Intent with `Settings.ACTION_VPN_SETTINGS` is clearer than an indexed handler. I use the fully qualified `android.provider.Settings`, so the screen's own name can't shadow it.

I'm choosing a plain `Observer` over a per-screen callback class because the sibling fragments are moving the same way. SupportFragment and KeysManagementFragment now use `Observer(this::onUiEvent)` and `Observer(this::onLoadState)`. The binding now calls `loadState.setValue`, which means the events are delivered on the main thread, where navigation is allowed. I still need to check a few things: that those nav action ids exist in the graph, that `openUrl` and `navigateTo` are available on BaseFragment, and whether FragmentCallback and ClickHandler have any other users left before they can be deleted.

One edge case is the URL format. `String.format` with a URL that contains no `%s` just returns the string unchanged. A stray `%` in a URL, though, would throw. All the URLs the binding emits today contain exactly one `%s`. Tests should pin down four things. First, with a German default locale, the terms event opens the `/de/tos` address. Second, each navigation event triggers the expected action id. Third, an unrelated UiEvent does nothing. Fourth, on a device without always-on support the VPN row is GONE, and with support a click launches ACTION_VPN_SETTINGS.